On the worker screen, the group entries loaded at startup have only an id and a name. The leader's name stays empty until a unit is picked and the list reloads. Those initial entries should show each group's leader from the start.

Right now the initial parse of the "group" array in the JSON response builds a HashMap per entry with only groupID and groupName and adds it to listGroup. The comment says getGroup later replaces the list with entries that also carry leaderName. Until that happens, anything reading leaderName from listGroup gets null, so the leader shows blank or looks inconsistent. The fix is to read leaderName from each object in the same loop and put it into the map. That matches the shape getGroup produces, so code reading listGroup sees the same keys either way. I also need to reword the comment so it no longer claims the first entries lack a leader.

This depends on the backend including leaderName in the initial "group" payload. obj.get throws if the key is missing, and that would abort the whole parse. So the server response needs checking, and that is probably among the other changes. If the field can be absent, optString would be safer. A test should feed a response whose group entries include leaderName and check that each listGroup map holds the right leaderName before any unit is selected.